HomeTest starts the home screen by repeating the permission-granting and activity-building steps that the shared test helper already does. The test needs the ActivityController, but the helper only hands back the activity. The test should reuse the shared setup so the two cannot drift apart.

In HomeTest I install a PausedExecutorService as the AsyncTask executor. Then I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()) and call Robolectric.buildActivity(MainActivity.class).setup() by hand. TestSupport.startHome does exactly those two steps, but it returns only the MainActivity. This test keeps the ActivityController, probably so it can drive the lifecycle after the paused loader runs. That is why it copied the setup instead of calling the helper.

So I'm splitting startHome. A new startHomeController grants the permissions, builds the activity, and returns the controller. startHome becomes startHomeController().get(), so its callers see the same behavior. HomeTest then calls startHomeController, and the RuntimeEnvironment import goes away because nothing else here uses it.

Order still matters. The executor override has to happen before the activity is set up, so the loader stays paused and the ProgressDialog assertions keep working. The test should still check that MainActivity.saveFolderPath is a directory and that the latest dialog is the progress dialog.